The points history screen reports itself to analytics as the "Withdraw Screen", so its visits are counted with the withdraw screen's and cannot be told apart. Its interstitial ad also never appears unless it happens to be ready the moment the screen opens. Both should be fixed.

Today PointsHistory logs a SCREEN_VIEW event with SCREEN_NAME "Withdraw Screen" and SCREEN_CLASS "Withdraw". The values were probably copied from the withdraw screen, and they merge the two screens in analytics. I'll change them to "Points History" and "PointsHistory" so the class name matches the activity. The activity is its own MaxAdListener, but onAdLoaded is empty, so a loaded interstitial is never shown. I'll have onAdLoaded call interstitialAd.showAd().

Withdrawhistory, Withdraw and SpinActivity get the same onAdLoaded fix, so the screens stay consistent. If PointsHistory, like Withdrawhistory, also checks isReady right after loadAd, that path still needs a look, because an ad that is ready early could otherwise be shown twice. A test should check the logged screen name and class, and that showAd runs once onAdLoaded fires.